The background task in the audio playlist activity that re-checks cached and downloaded tracks is hard to read because its local variables are misleadingly named. A flag called "has network connection" actually holds whether caching on mobile data is allowed. A flag called "has reasonable network policy" actually holds whether auto-download is allowed. The nearby comment repeats the wrong meaning. Anyone reviewing the download-state rules can easily misread them. I want the names and comment to say what the values really are, with behaviour left exactly as it is now.

The background task's work method walks the playlist when both the playlist and the cache service exist. For each track it compares the cache service's view of that track with what is actually on disk, then reports whether anything changed. It reads two values from NetworkPolicy at the start. The first, from isCacheOnMobileAllowed(), is stored as hasNetworkConnection. The second, from isAutoDownloadAllowed(), is stored as hasReasonableNetworkPolicy. Neither name matches its source. The comment on the downloaded branch builds on the first wrong name and says an entry stays downloaded only "with a network connection" and is marked not downloaded "offline".

The first flag is used in four places: the downloaded branch and the DOWNLOADED-state branch, both in the path where this activity controls the audio service's playlist and in the later path. In each place it is ANDed with cachedFileExists(cacheItem.fileName). The second flag gates restarting QUEUED downloads, together with the track being downloadable and not a live stream. Read with the current names, the rules seem to say something about connectivity, and they do not. That is the whole problem. The code is correct as a description of what runs, but wrong as a description of what it means.

I will rename the first flag to cacheOnMobileAllowed and the second to autoDownloadAllowed. These names mirror the NetworkPolicy methods they come from, so every use reads true at a glance. I will also rewrite the comment so it says an entry stays downloaded only while caching on mobile is allowed and its file is present, and is otherwise marked not downloaded. I am not changing any condition. The rule that a missing mobile-caching permission clears the downloaded mark is now stated plainly, and whether that rule is intended is a separate question worth a look later. Folding it into a rename would hide a behaviour change inside what should be a no-op.

There are two smaller tidy-ups in the same task. In onPostExecute the adapter fetched from the recycler view is named adapterSpawner, which is unclear; it becomes adapter. At the end of the work method, a temporary Boolean is built and then returned, so I will return new Boolean(changed) directly. I am leaving the boxing style alone rather than moving to Boolean.valueOf, because this change is about naming. The unused local `cache` near the end also stays for now.

The renamed variables are local to the work method, so nothing else in the project refers to them. NetworkPolicy is untouched. I need to catch every occurrence of each old name, including the two in the second loop further down. Missing one would not compile anyway, so the compiler will back me up. Nullness checks on the recycler view and adapter stay as they are.

Because the refactor must not change behaviour, tests should pin the current rules rather than anything new. With caching on mobile disallowed, a downloaded item should be marked not downloaded and the task should report a change, even if its file exists. With caching allowed and the file present, the item should stay downloaded and report no change. With auto-download allowed, a QUEUED, downloadable, non-live track should have its download started; with it disallowed, nothing should start. These tests should pass both before and after the rename.